The topic detail screen still uses a patchwork of older helpers that the rest of the app is moving away from: a view-binding delegate from a separate package, the old confirm dialog and its listener names, a login-dialog helper, a custom lazy wrapper, and the comment adapter's previous data and load-more calls. Sibling screens are being moved onto one shared set of binding, dialog, login, lazy and adapter APIs. This screen should use that same set so the old duplicates can be dropped. Deleting, paging, refreshing and the login prompt must behave exactly as before.

Right now this activity wires itself up with a mix of helpers. It takes bindView from an older binding package. Its two delete confirmations use ConfirmDialog with setPositiveListener and setNegativeListener. The not-logged-in branch calls showLoginDialog(context), and communityService is built with lazyOf. The comment adapter is driven through setData, addData, setOnLoadMore and a loadMoreModule property for reset, complete, end and fail. Nothing here is broken as such. The problem is duplication: other screens such as SquareFragment, VideoCommentListActivity and PersonalPageCommentDialog are being moved to one bindView in app.view.bind.ext and to plain lazy, and their adapters to setItems, addAll, setOnLoadMoreListener and getLoadMoreView(). This file has to follow so the old variants can be removed.

I'm treating this as a mechanical swap and not a redesign. The codebase already points to the targets. CommonDialog has setOnPositiveClickListener and setOnNegativeClickListener. context.startLogin() is the extension the personal page dialog already imports. The adapter methods match the ones used in the sibling files. I could wrap the old names in thin adapters to keep this file untouched. But that would keep exactly the duplication this work is meant to remove, so I'd rather change the call sites directly.

For the dialogs I keep the title and positive-button text as they are. The positive action still calls presenter.deleteTopic with intent.getIntExtra("topic_id", -1), or presenter.deleteComment(bean.id), and then dismisses. The negative action only dismisses. Only the class and the listener setter names change.

The lazy swap needs one thought. communityService is nullable, and it is null when ServiceLocator finds no ShareRecorder. The standard lazy caches a null result just as it caches a value, so the lookup still runs once and the list still falls back to unfiltered. I'm not sure lazyOf had the same thread-safety mode. The standard default is synchronized, which is at least as strict, and this property is only read on the main thread anyway. Once nothing else imports lazyOf, the import goes.

The paging logic must come through unchanged. refresh() sets page to 1 and now resets via getLoadMoreView().reset(). On success, page 1 replaces the list with setItems and later pages append with addAll. The check still uses the unfiltered list: when it is non-empty and at least pageSize long, I call loadMoreComplete, advance page, and load the upman list if that adapter is empty. Otherwise the screen shows the empty state when the adapter is empty, or calls loadMoreEnd. Failure shows the error state when empty, or loadMoreFail. The upman adapter moves from setData to setItems under the same non-empty guard. The load-more callback still just calls attachPresenter(). Whether setItems and addAll notify the list exactly the way setData and addData did probably deserves a quick look in the adapter base.

For tests, I want to pin down a few things. Confirming the topic delete calls deleteTopic with the intent's topic_id, or -1 when it is missing, and cancelling only dismisses. A full first page advances page and marks load-more complete. A short later page ends load-more, while a short first page with nothing listed shows the empty state. A failure with existing items calls loadMoreFail and leaves the list intact. Refresh puts page back to 1 and re-enables load-more. Tapping the comment entry while logged out starts login. Beyond that, the project has to build once the old imports are gone from this file.